Reading a text view in our Robolectric UI tests means writing `texto(x.getWindow().getDecorView(), R.id.…)` every time. Some tests skip the helper and cast `findViewById` by hand. The assertions are noisy and inconsistent. I want the tests to read a screen's text straight from the activity, in one short, uniform form, with the same behaviour as today.

Right now the shared `AppTest` base has `texto(View vista, int id)`. It finds the view by id, casts it to `TextView` and returns its text as a string. Every caller has an Activity (a `DetallesPeliculaLocalAct`, `DetallesPeliculaAct` or `MenuAct`), so each call site unwraps it with `getWindow().getDecorView()` by hand. In this class that happens in the `detalle()` wait loop and in the title, category and duration assertions. The same repetition appears in the catalogue, notification, login and navigation tests. `ArranqueTest` skips the helper and does the cast inline, which is why it imports `TextView`.

I'll add an `Activity` overload of `texto` next to the `View` one. It only calls the existing helper on the decor view, so lookup and casting stay in one place and the behaviour doesn't change. I'm keeping the `View` version because row helpers and any code holding a plain view probably still need it. A Java overload resolves cleanly here, since an Activity is not a View. Then I'll switch every call site to pass the activity directly, including the nested `siguiente(...)` call in navigation. `ArranqueTest` moves over as well, and its now-unused `TextView` import goes. This is a pure refactor, so no new test is needed. The existing assertions passing unchanged is the check.